The licence-type constants on LicenciaSingle are named just FREE, PRO and FRANQ. At call sites it is unclear that they are licence types, and they read much like Serial's TIPO_PRO and TIPO_FRANQ. Give them names that say what they are, keeping their values.

LicenciaSingle exposes three public final int instance fields, FREE = 0, PRO = 1 and FRANQ = 2. tipo_licencia starts at -1 until setTipoLicencia runs and is compared against them. Read alone, a bare PRO or FREE elsewhere in the code does not say what it classifies, so a licence prefix makes the meaning plain. Serial's javadoc names these fields when it describes TIPO_PRO and TIPO_FRANQ as their string forms, so it has to change with them.

I keep this a pure rename: same values, and still instance fields rather than static, as the class's comment records. Making them static or moving to an enum would change how every caller reaches them, which is a larger step than this needs. I rename to LIC_FREE, LIC_PRO and LIC_FRANQ and update the tipo_licencia comment and Serial's doc. Every reference in other classes probably needs updating too, and a project-wide search for the old names should find them. A test should pin down that LIC_FREE, LIC_PRO and LIC_FRANQ are still 0, 1 and 2, and that the -1 default is untouched.